UiEvent still leans on helpers with unclear names (`pf1`, `eh4.A`) for two things the Kotlin runtime already provides: sizing a list from a collection and comparing two possibly-null values. It is also out of step with its neighbours. The item interface it should implement, the title's text accessor and the boolean hash helper now go by different names. UiEvent should use the standard Kotlin runtime helpers and the current names. It should build the same `participantNames` list and keep its `equals` and `hashCode` results exactly as they are, so list diffing and caching keep working.

Today the UiEvent constructor builds `participantNames` from each participant's `cacheKey`, in list order. It presizes the list through `pf1.collectionSizeOrDefault(participants2, 10)`. `equals` compares title, day name, date/time, parent, participants, the two booleans, and `appUrl`, the last one through `eh4.A`. `hashCode` reads `title.value` and folds in `isFirstInDay` and `isHighlighted` through `StringFormatter.combineHash`. None of that behaviour is wrong. The problem is that these helpers are opaque, and the codebase is moving to the standard ones. `UrlImageRepresentation` is going from `ComposeUtils.equalsNullSafe` to `Intrinsics.areEqual` in the same way. `DispatchingSuspendAction` is also moving to kotlin's `Function2` and `Continuation`.

I'll use `CollectionsKt.collectionSizeOrDefault` and `Intrinsics.areEqual`, because they are the runtime's own versions of exactly these operations. I could write a hand-rolled null check in `equals`, or call `appUrl.equals` directly. The null-safe runtime call keeps the current semantics with less to read. The collection-size call is only a capacity hint, so it cannot change the contents of `participantNames`.

Other pieces have to line up. UiEvent switches from `EventItem` to `UiEventItem`, so the code that consumes these items probably needs checking, and that interface has to exist. The title is read through `getText()` instead of `value`. `UiPerson` makes the same move to `name.getText()`. I need to confirm it returns the same string the field held, or hashes will shift. `StringFormatter` has to provide `combineBoolean` with the same arithmetic as `combineHash`, presumably multiplying by 31 and adding the boolean's hash. Otherwise hash values change silently.

A test should fix the `hashCode` of a known UiEvent so that any drift in the renamed helpers shows up. It should check that two events differing only in `isFirstInDay` or `isHighlighted` are unequal. It should check that equal events hash equally, and that `participantNames` still follows participant order without affecting equality.